Three problems show up when editing and sharing a verse image. Changing the text size or the text style leaves the old book/reference label on screen, so it is drawn twice. In locales whose date format uses slashes, the image is not saved because the slash ends up in the file name. When saving does fail, the code still goes on to the sharing step anyway. The wanted behaviour: restyling leaves exactly one label pair, the file saves in every locale, and a failed save stops there.

Today TextSizeChange and the style-change handler both hide addTextView and then call TextEdit. Judging by the old comment, TextEdit places a fresh pair of views on top, the verse and the book reference. Only the old verse view is hidden, so the previous bookText stays visible under the new one and the reference appears twice after each resize or restyle. The fix is to hide bookText in both handlers, just as addTextView is hidden, and to update the comment.

For saving, the time stamp comes from DateFormat.getDateTimeInstance() with spaces, commas and colons stripped out. Many locales print dates like 3/14/24, and a slash left in localpath makes file + "/" + localpath point into a folder that does not exist. The FileOutputStream then throws. I also strip "/". Other characters the locale may emit, such as dots or dashes, are kept as the comment says. A fixed-pattern formatter would be sturdier, but it would change the file names users see, so I keep this fix narrow.

Right now the IOException is caught and printed, and then execution falls into the next try block, which builds a Uri for a file that was never written. Returning from the catch stops that. A test should pin down three things: after a size or style change only one bookText is visible; with a locale whose date uses slashes, the saved file name contains no "/" and the file exists; and a save failure does not reach the sharing code.